The sticker grid adapter's selected-position test, and the collage adapter tests alongside it, need Picasso to work under Robolectric. The adapters load images through Picasso, but in a plain Robolectric run nothing initialises it. These tests should run reliably without depending on that app startup wiring.

In selectedPositionShowsOneMarkerAndMoves I build a StickerGridAdapter over four items, attach it to a RecyclerView and bind rows. Binding probably goes through Picasso.get(). That relies on PicassoProvider having captured a context. Under Robolectric only what the test sets up exists, so the provider is probably never created here. Picasso then likely fails or has no context to load from, and the test breaks for reasons unrelated to selection markers.

Rather than passing a Picasso instance into the adapter or mocking it, I'll call Robolectric.setupContentProvider(PicassoProvider.class) at the top of the test, before the adapter exists. That leaves production code alone. CollageAdapterTest's show helper needs the same call. A separate ThumbnailLoadTaskTest change renames its cancellation test and adds checks on what is shown after the main looper idles. The sticker test should still pin down that exactly one marker shows and that it moves when the selection changes.